ProfileScreenContent and several other composable content classes still rely on the opaque J2 callback interfaces. It is unclear from the names what arity each one has. These classes should use the standard Kotlin function types instead, so that the callback shapes are readable and these classes fit with callers that already work with plain lambdas. Rendering and click behaviour must not change.

ProfileScreenContent implements J2.e_2 and overrides invoke(p1, p2), so e_2 is evidently a two-argument function interface. The click handlers built from ProfileAction and BoundAction are cast to J2.a_2 before they go to e0.e_2.f, G0_2.b and G0_2.f. Those handlers are zero-argument callbacks. The names a_2 and e_2 reveal nothing, and e_2 even clashes visually with e0.e_2. I plan to replace them with Function2<Any?, Any?, Any?> as the supertype and Function0<Any?> for the casts, then drop the J2 imports. I'd rather use the standard types directly than add readable typealiases over J2, because that keeps a second naming layer around.

The same swap has to happen together in PagerSlotContent, ColoredLabel, MessageLabel, ButtonRowContent (Function1 and Function3 there) and the ArrowButton/PagerNavigation parameters. Otherwise passing a value cast like semanticsBlock as Function1 will fail to compile if the receiving side still expects J2. I still need to check that ProfileAction and BoundAction really are Function0 instances, or the new casts will throw. A test should compose the profile screen, click the image, primary and delete actions, and confirm each one reaches the view model without a ClassCastException.